After changing the phone avatar, UserPhoto should be saved as the picked file's name, a comma, then the name the server gave the uploaded file: the last part of /UploadFiles/UserInfo/<name>. The second part is suspected to be wrong, and the avatar test only checks the part before the comma, so it can't catch that.

The avatar test in MinePhoneAvatarTest checks only that UserPhoto starts with photo.getName() plus a comma. A wrong second part still passes. The likely cause is StringUtils.split. It returns str.split(Pattern.quote(separator)), which keeps a leading empty string. So a path like "/UploadFiles/UserInfo/x" splits into four parts, and code that picks a segment by position probably gets the wrong one. I'm changing split to drop every empty part, so "/x/y" gives [x, y] and "a,,b" gives [a, b]. I'm updating its Javadoc and the "a,,b" case in UtilsRulesTest to match.

Dropping empties would break NoticeInfoActivity.getFileList. It pairs file and name entries by index, and a blank entry there marks a position, so removing it would misalign the lists. That method moves to plain String.split and keeps its null check on name. Other callers of StringUtils.split still need a look for the same index dependence. The test should pin down the whole value: the quoted original name, a comma, digits and an underscore, then the quoted name again. Pattern.quote keeps the dot in the file extension literal. The digits-and-underscore prefix is probably how the upload names files.